Two EventBus handlers in ServiceFragment have parameter names that don't match the event they receive. contentEvent takes a ContentEvent named stopEvent, and daySignEvent takes a DaySignEvent named cardStatusEvent, with a matching stale @param tag. This misleads readers, so the names should match their event types.

Both handlers are @Subscribe methods on the main thread. Their parameter names look copied from other handlers. contentEvent receives a ContentEvent but calls it stopEvent, and daySignEvent receives a DaySignEvent but calls it cardStatusEvent. The Javadoc for the sign-in record handler repeats that wrong name in its @param. Anyone reading the code could think these handlers react to a stop or card-status event. I'll rename each parameter after its own type, contentEvent and daySignEvent, and fix the @param tag to match.

EventBus dispatches by parameter type, so a rename doesn't change which events reach these methods. The daySignEvent body works from prefs (aliUserId) and NetWorkUtils2.getPoint. In the part of contentEvent I'm looking at, the logic reads the clickRd pref. I'll check that neither handler's full body uses the old names, because a leftover one would only break compilation. Behaviour stays the same, so no new test is needed beyond building the fragment.